The HK financial tab, opened through the page registry by its name, should render fully. The native data's report tables should appear as title lines and rows. The profit-prediction block should show its segment tabs and chart, with analysts and unit, once the profit-prediction request for the stock's code answers. Today the prediction block doesn't wire through. The segmenter and chart don't get the block's own titles, selected index and data, and tab changes don't reach the block's state or its listener. This leaves the tab incomplete for users.

In StockNewsProfitPredictionComposeView's body, the Filled segmenter and the chart are built with nested DSL lambdas. Inside QSFilledSegment { attr { ... } } and the chart's attr block, the receiver is the child view. So bare `attr` and `event` probably resolve to the child's own attr and event, not the enclosing component's. The segment's titles and selectedIndex would then be read from itself. The onTabChanged handler would write the index into the segment's attr and call the segment's event, not onSegmentChanged on the component. The chart block's segmentKeys, selectedIndex and profitData lookups have the same problem. This matters because, as the comment says, the chart block reads attr.selectedIndex to pick its key.

I'll qualify every one of those references with this@StockNewsProfitPredictionComposeView. An explicit label is unambiguous at each use. I prefer it over capturing a local like ctx, because it changes no structure, and it keeps the "EPS" fallback and the null-profitData path exactly as they are. The page also needs a way to place this component, so I'll add an internal ViewContainer builder for it. It matches the builders being added for QSFilledSegment, the chart view, the report view and QSUIAlert. The report view's isLast also becomes a property read rather than a call. The page code that uses these builders still needs a look.

A test should open QSStockDetailHKFinancialReportTabPage through the bridge with an hk stock code and feed NATIVE_DATA_INIT_UPDATE with two tables. It should check that the title lines and rows appear as texts, in order. It should then check that a httpRequest for the prediction goes out and that answering it shows the analysts and unit.